In the filter bottom sheet, the expandable sections are opened, closed and checked through single-letter calls on ExpandableLayout whose meaning is unclear. The code should use the layout's descriptive expand, collapse and expanded-state operations, so it is readable and stays maintainable. The accordion behaviour and arrow animation should not change.

Today collapseLayout calls m() on the layout and then rotates the arrow from 180f to 0f. expandLayout calls p() and rotates it from 0f to 180f. The click listener walks expandableLayouts. It toggles the clicked layout based on u(), and it collapses any other layout for which u() is true. The arrow direction and the if/else structure make the mapping clear enough: m is collapse, p is expand, and u reports whether the layout is expanded. I am calling ExpandableLayout's collapse(), expand() and isExpanded() directly. I am not adding local wrappers or extension aliases around the letter names, because wrappers would keep the unclear calls in the code.

The same names appear elsewhere. BrandFilterBottomSheet's collapseAndHideArrow calls p(), and that maps to expand() under the same mapping. Other callers of these methods in the project probably need the same treatment and still need a look. A test should check three things. Tapping a collapsed header expands it and collapses any other open section. Tapping an expanded header collapses it. The arrow rotation follows each of these actions.